When switching to paper mode fails on the server, the user sees the loading indicator ("加载中") disappear and nothing else. They get no message, so they can't tell the switch was rejected or why. The failure should be shown to the user, while the local state stays unchanged.

Right now `switchPaperPattern` in the presenter calls `showProgress("加载中")`, then hands the request to the model. The local row and the cached `PAPER_MODE` flag are changed only in `onSuccess`. In `onFail(String[] list)` the presenter just calls `hideProgress()` when `mView` is non-null, and the error strings in `list` are dropped. So the user gets no feedback, and the switch silently stays where it was. The view interface already has `requestFailed`, which is probably the path other screens use to surface server errors. I'll pass `list` through to it after hiding the progress, inside the same null check on `mView`. I'll also update the comment above the call so it describes the new failure behaviour.

The existing test for the failure path expects exactly `[showProgress, hideProgress]`. I'll change it to expect three calls: the first two in that order, and the third starting with `requestFailed`. It should still assert that the row is null and `PAPER_MODE` is false, which checks that the failure leaves local state alone.